The image-button item binding exposes only its root, icon and label. The layout now carries a separate image view, and callers cannot reach it through the binding. It should be reachable as a non-null field. Existing code that builds the binding with three views must keep compiling and working.

Right now ImageButtonItemBinding takes a LinearLayout root, an AppCompatImageView icon and an AppCompatTextView label, and stores them in final fields. The layout has an image view with id R.id.image that the binding does not cover. So code that needs that view has to look it up by hand. I'm adding a final @NonNull AppCompatImageView field named image. All but one of the other bindings changing alongside this one get their new views the same way.

Changing the existing three-argument constructor would break every caller. Instead I keep it and have it resolve image from rootView through c.a_2.i with R.id.image. The purpose of that helper is unclear, but the sibling bindings use it in the same spot. I also add a four-argument constructor that takes the view directly. Whatever inflates or binds this class may need to move to the new constructor later; that still needs a look. A test should check that both constructors fill image with the right view, and that the three-argument path still works.